Tree items that hold no user object currently throw when compared with equals. Adding children or removing all children also does not update the node's state the way other structural changes presumably do. Items with null user objects should compare cleanly, and the node's state should stay consistent after these operations.

In JpenoTreeItem, equals ends by calling userObject.equals(node.getUserObject()). The comment above it admits this throws when this item's user object is null. Items without a user object are legitimate, so equals should simply treat two null user objects as equal and a null against a non-null as unequal. A null-aware ternary does that and leaves the existing type check and the obj==null branch untouched. I should still check whether hashCode agrees for null user objects.

Separately, the add path increments childCount and sets the parent, and the clear path empties branches and zeroes childCount. Neither calls changeNodeState(), so any state that method derives from the children, probably leaf or expanded status, goes stale. I'll call changeNodeState() at the end of both. Tests should cover equals with both user objects null, with only one null, and the node's state before and after adding a first child and after clearing.